Several Robolectric test classes each carry their own private copies of the same small helpers: reading the next started activity, reading a TextView's text, and typing into an EditText. The duplicated copies can drift apart. Each of these helpers should exist once and be shared by every test that needs it.

FollowExamMatesTest keeps three of these private static helpers. nextStarted pulls the next started activity from the application shadow. text reads a TextView in a given row view. type sets an EditText on an activity. ChooseTest, PersonalPayTest and SignInTest hold near-identical copies. Some of them take an Activity for text, and some take a View. Host is already the shared test utility class, with startCurrentTab, waitForToast and idle, so it is the natural home. Moving the helpers there as public statics and static-importing them keeps every call site unchanged. A base test class would force an inheritance relationship these classes don't need.

Because text has both an Activity and a View form across the tests, Host needs two overloads. A call that passes an Activity has to resolve to the Activity version, and one that passes a row has to resolve to the View version. Host has to import TextView and EditText. Here I can drop the EditText import. The imports for Intent, TextView, View and shadowOf may still be used elsewhere in the file, so they need a check before I remove them. The existing tests should pass unchanged, with no new tests needed.